After marking attendance at normal places, switching to specialised services and fixing the same position still lists the normal places found before. The specialised screen should show only its own type's places, so staff do not clock in against the wrong kind of service.

Today the place list for marcaciones probably survives the switch between menu entries: the nearby places found on the normal screen seem to be reused or merged when the specialised-services screen, marcacion_serv_especializados, receives a position. The fix may be to reset the list on a type change, or to filter results by the selected type. Whichever it is, the behaviour needs pinning down from the user's side, because a check that only counts rows would miss a stale normal entry sitting next to the correct one.

The test walks through both screens at one point that lies within 150 m of a normal place and a specialised one. It first confirms that "Banco Regional - Sucursal Centro" appears on the normal screen, which proves the point really finds it. Then, on the specialised screen, it expects "Torre Aviadores - Limpieza de vidrios" to be present and the bank to be absent.